The vehicle key check in Helitiki3Procedure decides whether a key in the player's inventory matches by calling ItemStack.is on the "minebikes:key" tag. The maintainer wants the item itself resolved through Forge's item registry tag manager and compared to the stack's item, while the "haslo" password comparison stays as it is.

Right now the loop copies each slot's stack into kluczyk and accepts it if it is in the minebikes:key tag and its "haslo" NBT string equals the entity's persistent "haslo". I am replacing the tag test with a lookup through ForgeRegistries.ITEMS.tags(): getTag, then getRandomElement with RandomSource.m_216327_(), falling back to Items.f_41852_ when the tag is empty. Then I compare kluczyk.m_41720_() to that item by identity. The copies still leave the inventory untouched, and the break on the first match stays.

This design has limits, and I will put them in the comment. A new element is drawn for every slot. If the tag holds more than one item, a real key can fail at random, so the check is only reliable with a single tagged item. If the tag is empty, the fallback item is compared instead. I need to check whether an empty slot could then match when both "haslo" values are blank. The imports for ForgeRegistries, RandomSource and Items still need a look. Tests should cover a single-item tag, a tag with several items and an empty tag.